The confirm-card request task no longer fits the current session helper or request model. It casts its input to the old card-confirmation request class, collects parameters in a list of the concrete BasicNameValuePair type, and calls the session helper's old sending method. The task should build and send the same form parameters to the same two endpoints as before, through the helper's current form-posting API and the card model's confirmation request type.

Right now doInBackground casts params[0] to CardConfirmRequest and puts the shipping fee under "cardEnrollment.shippingFee" into a List<BasicNameValuePair>. It then calls sessionHelper.sendRequest with "confirmEnrCardRequest.action" when request.isMovoEnrollment is set, and with "confirmCardRequest.action" otherwise. The raw reply goes into title. Other tasks in this package are moving to sessionHelper.postForm with the list typed as the NameValuePair interface, and this task has to follow. Its request type is now ConfirmationRequest in app.card.model. I'll keep that cast, the parameter names and the endpoint choice exactly as they are.

Typing the list as List<NameValuePair> is the simplest fit, probably because postForm takes the interface type. The entries can stay BasicNameValuePair instances, so the BasicNameValuePair import stays and I add org.apache.http.NameValuePair. I still need to check that ConfirmationRequest has getShippingFee() and a public isMovoEnrollment field. This task's callers also still need a look to confirm they now pass ConfirmationRequest, otherwise the cast fails at runtime. A test should pin down a few things: the endpoint chosen for each value of isMovoEnrollment, the single shipping-fee parameter with an unchanged name, and that an exception from postForm still reaches the existing catch.